When a date is picked in the date popup on the JybActivity screen, the stored jybDate shows the wrong hour for afternoon and evening times. For example, 3 PM is saved as 03 instead of 15. The saved timestamp should carry the real 24-hour time of day so the records sort and read correctly.

The popup's confirm handler builds jybDate as "yyyy-MM-dd HH:mm:ss". It takes the date from the year, month and day wheels, and the time from c, the Calendar captured when the screen opened. For the hour it reads Calendar.HOUR. That field is the 12-hour hour, 0 to 11, so any afternoon time loses its AM/PM and turns into a morning time. Noon becomes 00. HH means 24-hour, so the hour in the string does not match the format. Reading Calendar.HOUR_OF_DAY gives 0 to 23 and fixes it. MINUTE and SECOND are already right.

The comment says this string should match the one built in onCreate. That code probably needs a look to see whether it has the same HOUR mistake. A test should confirm that with c set to 15:04:05, jybDate ends in "15:04:05", and that midnight gives "00".